The UI tests for the gripper program node and for persistence each carry their own private copies of two small Swing helpers. One clicks a named button and then waits for the Swing event queue to drain. The other walks the component tree for the first component of a given type. The copies are identical, so every fix or tweak has to be made twice, and the next test class will probably copy them again. The shared test host utilities should offer both operations, and these tests should use them rather than their duplicates.

Right now ProgramNodeTest and PersistenceTest each define a private static click(JComponent, String) that does Hosts.find(view, name, AbstractButton.class).doClick() followed by Hosts.flush(). Each also defines a private generic first(Component, Class<T>) that recursively searches a Container's children for the first instance of a type. The two definitions are the same in both classes. Hosts already owns find and flush, so these helpers are really just thin variations on what the shared utility does.

The duplication comes from Hosts.find being too strict. It requires name.equals(root.getName()), so a test that only wants "the first OnOffSwitch on this panel" cannot use it. That is why first was written next to it, twice. The named click is not missing any capability. It simply never got promoted.

I could add a separate first(root, type) to Hosts. But that would put two near-identical recursive walkers in one class, differing only in the name test. It is cleaner to let find accept a null name and treat null as "any name": the condition becomes (name == null || name.equals(root.getName())) && type.isInstance(root). The recursion stays as it is. The doc comment should then say that find returns the first component of the type, and of that name unless the name is null. Callers then write Hosts.find(panel, null, OnOffSwitch.class). This is a bit less self-describing than first, but it keeps one traversal. For click, I'll add a public static Hosts.click(Component root, String name) that finds an AbstractButton by name, calls doClick, and then flushes. I'll widen the parameter to Component because find already takes Component, and JComponent callers still fit.

Edge cases. With a null name, the search order must stay the same as the old first: check root itself first, then children depth-first in getComponents() order. The existing recursion probably already does this, but I'll check the part of find below the root check. With a non-null name, behaviour must not change. The name.equals(...) side still guards against a null getName(), because equals on a non-null string with a null argument is false. Hosts.click keeps the old failure mode: if no button has that name, find returns null and doClick throws a NullPointerException. One assertion in ProgramNodeTest expects find(card, "actionSwitch.ActionPanel", AbstractButton.class) to return null on G3. That one is unaffected because it passes a name.

Beyond Hosts, both test classes need every click(...) replaced with Hosts.click(...) and every first(x, OnOffSwitch.class) with Hosts.find(x, null, OnOffSwitch.class). That covers the assertNull on the G3 panel and the doClick on the node's switch, which is still followed by an explicit Hosts.flush(). Then the private helpers go, along with imports that become unused: java.awt.Component and Container in both files, plus javax.swing.AbstractButton in PersistenceTest. ProgramNodeTest still uses AbstractButton in its G3 assertion, so that import stays there. The private enter helper in ProgramNodeTest stays, because it is specific to NumberField. Other test classes may carry the same helpers and still need a look.

No new test is strictly needed, because the existing tests exercise both paths. The actionSwitch toggling, the grip radio button flow, and the test-parameters scripts go through Hosts.click. The switch-off and G3 cases go through the null-name find. The G3 case is the useful check that a null name still yields null when no component of that type exists. The switch-off test checks that the first OnOffSwitch found is the node's own switch, as before.